When a phone number is bound through the authorization-code path of the login phone-bind screen, the bind request is never actually carried out. The user sees no bind result. This path should bind and report success or failure exactly as the SMS path does.

In the branch that parses rawJson and finds a "code" field, the presenter calls model.requestPPBind(code) and throws away the returned observable. The existing comment admits that it is never subscribed. If this is a cold observable, which seems likely, nothing runs at all, and the view gets no success or error callback. The SMS path goes through requestPhoneBind, which presumably subscribes and routes the result to the view. The simplest correct fix is to call requestPhoneBind(code) here too. Adding a second, inline subscription in this branch would duplicate that handling and could drift from it.

I should check that requestPhoneBind takes just the code and does not depend on SMS-specific state such as a phone number field. If it does, that state has to be available or ignored on this path. The missing-code branch still shows the authorization-error toast and does not change. A test should check that a JSON response containing "code" leads to a subscribed bind request, and that the view gets the same result callback as it does on the SMS path.